Lint and the IDE flag many redundant casts on the results of findViewById across the app's fragments, adapters and dialogs, for example `(MyTextView) rootView.findViewById(...)` in the contact setup screen. The casts add noise and bury real warnings. The wanted outcome is that view lookups read cleanly without explicit casts, and that every screen behaves exactly as it does today. Reviewers should find no changes in logic, layout or strings.

In the contact setup fragment every view lookup casts the result of findViewById to the declared type. The watermark ImageView, the description, done and previous MyTextViews, and the contact_setup_check_box CheckBox all do this. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the tooling flags them. The same pattern probably appears in the camera setup fragment, the navigation drawer and file adapters, the edit text dialog, the single choice adapter, the gallery page and the welcome fragment. The cleanup should cover all of them in one pass, not just this file.

I am dropping the casts rather than suppressing the lint warning, because suppressing only hides the noise. I am also not bringing in view binding, which would restructure every screen for a purely cosmetic goal. Removing a cast does not change the runtime check. The generic method still casts at the point of assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException, as it does today. Lookups assigned to fields, such as nameView in the drawer adapter or editText in the dialog, infer the type from the field declaration. Multi-line lookups just lose the cast prefix.

Nothing else in this file moves. The click listeners, the preferences handling and the Gotham typeface loading stay as they are. I still need to confirm that the project compiles against an API level and support library where findViewById is generic. A test doesn't need new assertions. Building the project and running the existing setup flow, checking that each screen inflates and its buttons respond, pins down that behaviour is unchanged.